The one-hour calendar events that the schedule adapters create for match reminders set their end time with a bare millisecond literal. The literal needs a comment to explain itself and is written differently in each adapter. The duration should read clearly and be consistent across adapters, with no change in behaviour.

In SchedulePinnedHeaderListAdapter, when timeInMilliSec is non-zero, the code builds a CalendarEvent whose end is the start plus 60 * 60 * 1000. A comment then spells that out as 3,600,000 ms. ScheduleListAdapter does the same job with a raw 3600000 added to milisSec. Both are correct, but each is a magic number, and the two are written in different forms. I'll use the platform's DateUtils.HOUR_IN_MILLIS in both adapters. It has the same value, so the event still lasts exactly one hour, and the constant names its own meaning. That lets the comment shrink to "Each event lasts one hour." DateUtils needs an import in each file.

While I'm on this kind of cleanup, DropDownMenu's ColorDrawable(0) gets the same treatment with Color.TRANSPARENT, which is also the same value. No behaviour changes. A test, if one is written, should only confirm that the created event's end minus start still equals one hour.